StateHolder currently acts as a keyed digest (it implements Digest2) alongside its dialog, subtitle and section-reader roles. As far as I can tell, the digest role is used only by ModeKind and MacOutputStream, not by anything else that works with StateHolder. That mix makes StateHolder harder to read and easy to misuse. StateHolder should stop being a Digest2. The keyed-digest behaviour should be kept intact with the other library-side code. It should not be lost, and what it does should not change.

Today StateHolder implements Digest2 by delegating to whatever sits in its `store` field. updateByte, both update overloads and digest cast `store` to Digest2. They forward the call, or throw IllegalStateException with "Required value was null." when nothing is there. setKey does several things. It clears `store`, reads a Tuple3 of factories from `registry` and a digest name from `holder`, and tries `factories.second`. It falls back to `factories.third` on DigestSetupException, ProviderException or LinkageError. Only then does it install the result. As I read it, only ModeKind and MacOutputStream rely on this, so the role belongs with StateHolderLibraryCopy rather than in StateHolder's core.

I'm moving the five methods unchanged rather than rewriting them or deleting them. StateHolderLibraryCopy already uses the same `store`/`registry`/`holder` field conventions, so the bodies carry over as-is. A rewrite would risk behaviour drift for no gain. Several quirks have to survive the move. The `getClass()` calls must still throw NullPointerException on a null input before the digest is touched, or on a null digest result. `store` must still be nulled before the factories run, so that a double failure leaves later calls reporting illegal state instead of using the old key. The unreachable `if (false)` throw also stays, probably so that catching the checked DigestSetupException still compiles.

Beyond moving the bodies, Digest2 comes off StateHolder's implements list. I still need to confirm that StateHolderLibraryCopy declares Digest2 so the @Override annotations hold. I also need to check that no code in the build casts a StateHolder to Digest2 or calls setKey on one. A test should pin down that the build still compiles and that StateHolder is no longer a Digest2.